The position server cannot be run as a program on its own: it has no entry point that reads its settings from the command line. Its listening port is also fixed once, when the class is first loaded, so setting `network_port` in the General configuration afterwards, as a test or launcher would, has no effect. I want to start the server with `key=value` arguments (and an optional config file), have it honour the port configured at the time it starts, and keep running until the process is stopped, shutting down cleanly. This makes deployment possible and lets tests bind a free port.

Right now the class holds a public static final PORT, read from the "General" configuration's `network_port` (default 2222) in a static initializer. That value is frozen at class load, so whatever registers or changes the General configuration later is ignored. A test that picks a free port and sets it before calling start() would still bind whatever the config said when the class was first touched. There is also no main method, so launching the server requires some other wrapper.

I'll drop the constant and read the port inside start(), from the same `configuration` object start() already uses for the database path. That way the port comes from the configuration as it is when start() runs. I need to check that nothing else references PositionServer.PORT before removing it. For the entry point I'll add a main that hands its args to the new ConfigLoader, which registers the arguments and a General configuration (from the config file or the arguments alone) and sets up logging. It then builds and starts the server. Only if start() succeeds does it add a shutdown hook calling stop() and block the main thread on join. If start fails, main simply returns, which is the right exit for a failed startup.

The query class's limit is now `maxPositionsLimit` rather than `MAX_POSITIONS_LIMIT`, so sendServerInfo must follow that rename. A test should start the server on a free port set through the configuration, connect, and check three things. An empty packet is answered with an IntPayload of maxPositionsLimit. A repeated position with the same identity and time is stored only once. A query returns the positions newest first.